The card settings bind block and several neighbouring scan-and-pay files import things under local aliases. The bind block calls the edit-gift-card mappers by short names like viewStateToModel and inputToEvent. Elsewhere, a contract state is renamed Model, a contract type becomes CardActionsView, the R.id class becomes ViewIds, and the transfer money presenters become controllers. A reader has to map each alias back to its real declaration, and search by name misses these uses. The code should refer to every symbol by its declared name, with no change in behaviour.

Today CardSettingsBindBlock imports the four edit-gift-card mapper functions under shortened aliases: effectToOutput, inputToEvent, viewEventToEvent and viewStateToModel. It passes them into AlertResultObserver, ViewEffectObserver, ViewStateObserver and ActionObserver together with the binder and either the view or the controller. The aliases hide the real function names. Someone searching for editGiftCardInputToEvent will not find the call site unless they also check the import block. One comment even describes the flow using the alias name, so it drifts from the real identifier.

I'm removing the `as` clauses and using the full names at each call site. I'm also updating the comment about the two view-event observers so it names editGiftCardViewEventToEvent. The observer wiring stays the same: the same functions go to the same observers, in the same order, bound to lifecycleOwner. So runtime behaviour should be unchanged. Those imports sit in the same package as the file, so once the alias is gone they are probably redundant. Keeping them is harmless, and I'd rather not widen the change.

The same cleanup applies in the sibling files. CardSettingsViewHolder uses CardSettingsState instead of Model and R.id instead of ViewIds. CardSettingsViewImpl qualifies CardSettingsContract2.CardSettingsState directly. TransferMoneyDialog types its lazy controller as TransferMoneyPresenter and builds TransferMoneyPresenter2. I still need to look through the rest of the feature for leftover uses of each alias, since any missed one becomes an unresolved reference. This is a pure rename, so there is no new logic to test. Compilation is the main check. An existing binding test, if one exists, should still show that each observer receives the matching edit-gift-card mapper.